The layout configuration in GenericLayout calls one-letter setters on the stretch settings object, namely a(3f), c(false) and b(false). Nobody reading it can tell what is being configured. These calls should use descriptive setter names, so the preset stays readable and maintainable alongside the other layouts.

Right now GenericLayout.configure calls the base configure, then calls a(3f) on getStretch(), and its comment says this replaces LayoutBase's 1f. After that it sets the pixel primary and secondary text fonts, then calls c(false) and b(false). The opaque names hide the intent. The same object is touched elsewhere with the same letters: LayoutBase and EanCompositePreset call a(...) for the aspect ratio, and MicroPdf417Layout calls h, a and d. So this file has to move together with the settings class and every other caller.

I'm mapping a(float) to setAspectRatio, which matches the getDimension()/getMaxiSettings() setters already next to it in LayoutBase. c becomes setByteCompaction and b becomes setTruncated. The values and the call order stay the same, so the 3f still lands between LayoutBase's 1f and MicroPdf417Layout's 2f. A test should pin that layering: after configuring, a generic layout's aspect ratio should be 3 and a MicroPdf417 layout's should be 2, with byte compaction and truncation both false.